The upload record screen configures its pull-to-refresh layout through methods with unclear names such as s5S, s55Ss555S5 and s55. Nobody can tell what each call does without digging. The same calls should read as plain, descriptive refresh-layout calls, matching the other list screens, with the screen behaving exactly as it does now.

In initViews, UploadRecordFragment turns on load-more, auto load-more and refresh, and installs a CommonLoadingHeader. It also registers a RefreshListener whose onRefresh advances pageHandler and calls getUserAddRecord. The list observer calls notifyDataSetChanged and then ends both the refresh and the load-more spinner for every delivered list, including an empty one. All of this goes through opaque names like s5S, s5sssSsS, SSSs5, sSS5s5sSSs, s55 and SssSSSS5, so a reader cannot check that the screen is set up correctly. The other list fragments are moving to descriptive names in the same pass: setEnableLoadMore, setEnableRefresh, setRefreshHeader, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore. StoreFragment and IncomeHistoryFragment still keep their sSS5s55 refresh-listener call.

I map each call to its named counterpart one for one and change nothing else. The order stays the same, the true arguments stay the same, and the cursor still moves before the request is made. I still need to confirm that RefreshListener fits the listener type that setOnRefreshLoadMoreListener expects, since its onRefresh takes a RefreshLayout. A test should check three things. Load-more and refresh are enabled after initViews. A pull calls pageHandler.next before getUserAddRecord. Both spinners finish even when the delivered list is empty.